On the add-clubs screen, an artist can still select and send a new request to a manager who has already approved them. The approved entry should not be selectable, so artists cannot send duplicate requests to managers they already work with.

In FragmentAddClubs, the response handler loops over approvedClubArray and stores each row's manager_id in approvedManagerList. The logic that decides whether a tapped row may join clubSelectedList probably checks approvedClubList instead, which this loop never fills. So an approved manager looks unapproved, and a click adds it to the selection. The smallest fix is to put those ids into approvedClubList, where the click check looks. The alternative is to change the check to read approvedManagerList. I still need to see whether anything else reads approvedManagerList, or writes approvedClubList, before I settle on this.

A test should open FragmentAddClubs with the fixture where "3" is the first argument to PlaylistTest.open. That fixture probably stands for an artist who has an approval from "Stage Right Mgmt". The test then clicks every row whose clubNameTv shows that name and asserts that clubSelectedList stays empty.